The parameter names in the web view contract's Presenter and View interfaces don't describe what the values are. Examples are ZColumns, mimeType and autoId on export, filepath on preview capture, velocityX/Y on the Ask Zia gesture, and colorChanger on the button toggle. This misleads anyone implementing or calling them. Rename them to match their real meaning, with behaviour unchanged.

The contract currently names the export arguments viewId, mimeType, fileName, reportName, autoId and ZColumns. The presenter forwards them positionally into ExportReportUC.RequestValues, where they probably mean view id, view name, export type, file name, body and view subtype. capturePreview's second argument is a view id rather than a path. askZiaIcon is fed scroll distances, not fling velocities. askZiaButton's flag decides whether the fab is shown or hidden and has nothing to do with colour. Since Java passes arguments positionally, renaming the parameters cannot change behaviour. So I rename rather than reorder or retype anything, and callers need no edits.

I'll rename in the interface, and also in WebViewPresenter and WebViewActivity, so the implementations match. That includes the comments that mention filePath, fling and velocities, and the javadoc on the export parameter. It's still worth checking the RequestValues constructors and their callers to make sure the new names line up with each position. Tests only need to confirm that things still compile and that the export arguments reach RequestValues in the same order.